The health-data database adapter updates records by matching on measure time alone. If two users on the same device both have a blood pressure, heart rate, step, sleep, blood oxygen or hourly step record at the same timestamp, updating one user's record silently overwrites the other user's too. Updates should only ever touch the record that belongs to the user the object is for. This keeps each user's history intact when several accounts share a phone, and the doc comments on these update methods should describe the corrected behaviour.

Today every update method in DbAdapter2 — updateBloodPressure, updateFrequency, updateStep, updateSleep, updateBloodOxygen and updateStepHour — calls db.update with a where clause of BLOODPRESSURE_MEASURETIME + "=?" and a single argument, the record's measureTime. The doc comments even state this plainly: rows are matched on measure time alone, for any user. So two rows that share a timestamp but belong to different users both get the new content values, and the second user's data is replaced with the first user's. The returned count would then be greater than one, which callers are probably not expecting.

The cause is that measure time is not unique on its own. The natural key for these records is the pair of user and measure time, and each model object already carries a userID field alongside measureTime. The fix is to add the user to the where clause: BLOODPRESSURE_MEASURETIME + "=? and " + BLOODPRESSURE_USERID + "=?", with userID passed as a second selection argument, stringified the same way measureTime is, by appending "".

I'm reusing the BLOODPRESSURE_USERID constant for every table, just as the existing code reuses BLOODPRESSURE_MEASURETIME across heart frequency, step, sleep, blood oxygen and step hour. That only works if each of those tables actually names its user column the same string; I still need to check the table definitions to confirm that, because otherwise the update will fail with a missing-column error rather than quietly matching. A cleaner alternative would be per-table column constants, or a shared helper that builds the clause, but neither is suggested by the surrounding code, and keeping the existing pattern keeps the change small and consistent. Passing the values as bound arguments, not concatenating them into the SQL, also matches what is already there.

Edge cases: if a caller builds an object without setting userID, the default value will be bound and the update will now match nothing, returning 0 where it used to overwrite whatever row had that time. That is the right outcome, but callers that treat 0 as "insert instead" might then insert a row with the wrong user, so the call sites deserve a look. Existing rows written under a different user than the one now supplied will likewise stop being updated.

Beyond the where clauses, the Javadoc on updateBloodPressure, updateFrequency, updateStep and updateStepHour currently describes the user-agnostic matching and has to be rewritten to say rows are matched on measure time and user. updateSleep and updateBloodOxygen don't appear to carry such a comment, so only their queries change.

A test should insert two rows in each table with the same measureTime and different userIDs, update one, and assert the return value is 1, that the targeted row has the new values, and that the other user's row is unchanged. A second case should update with a userID that has no row at that time and assert 0 rows changed.